When a phrase has several characters with multiple candidate pinyin readings, the generated reading rows repeat some combinations and miss others, e.g. two characters with two readings each. Every column should be a distinct combination, so each possible reading of the phrase appears exactly once.

Right now each character's candidate list in pyList is cycled to fill MaxPyCount columns, so column j simply takes that character's reading at position j modulo its count. Each column is then joined with "|" into one reading row. That gives every combination only when the counts are coprime. With counts 2 and 2, columns 0 and 2 are identical, columns 1 and 3 are identical, and the two crossed pairings never appear.

I will treat the columns as a mixed-radix counter. A running Repeat value starts at 1. Each reading of character i is written Repeat times in a row, the candidate list is cycled until the row is full, and then Repeat is multiplied by pyList[i].size(). MaxPyCount is probably the product of all the counts, so every block fits exactly. I still need to confirm how MaxPyCount is computed. If it is not a multiple of Repeat times size, the inner loop can write past the end of the array. MR_CleanDict has the same loop and needs the same change. A test should check that two characters with two readings each give four distinct rows, and that a character with a single reading leaves the other character's rows unchanged.